The fingerprint login screen still refers to helper classes that have been renamed or consolidated elsewhere in the project: the login-permission helper, the listener registry, and the user-info API. As a result it no longer lines up with the rest of the codebase and will not build against the current helpers. The screen needs to point at the current names while behaving exactly as before: the same permission checks and prompts, listener cleanup on success, dismiss handling, and fingerprint user-info lookup. This matters because the login flow must keep compiling and working.

Right now the activity imports LoginPermissionHelper, ListenerRegistry and UserInfoApi from the common package. It uses them in a few places. It checks the login permission in showLoginPermission and in showFingerprintDialog, and shows it in showLoginPermission. It dismisses the permission helper while tearing down dialogs. It removes itself as a listener before finish() on a successful login. It calls getUserInfo with ci, authToken, the UUID password and the FingerprintLoginActivity$5 callback. Those helpers now live under new names: PermissionHelper and LoadingIndicator in o, and StockApi in app. StockApi also serves getCertificationServerInfo for the link entry screen, so the user-info call probably belongs there now too.

The plan is a straight reference swap. Each call site keeps its method name and arguments: checkLoginPermission, showLoginPermission, dismiss, removeListener, getUserInfo. The control flow stays untouched, including the inverted check in showLoginPermission and the early return in showFingerprintDialog. I am not adding wrappers or aliases for the old names. Sibling files are moving in step, for example the anonymous dialog listeners switching from PopupDialog.Listener to SubChartSettingDialog.Callback. Keeping shims would just leave two names for the same thing.

It still needs a check that PermissionHelper exposes the same static methods with the same semantics, and that LoadingIndicator.removeListener accepts this activity. I also need to confirm that StockApi.getUserInfo takes the same parameter order and callback type that FingerprintLoginActivity$5 implements. A test should pin down three things. The permission prompt appears only when checkLoginPermission says it is needed, and the stock notice appears otherwise. The fingerprint dialog is suppressed while the permission prompt applies. A successful login still unregisters the listener and finishes the activity.